Several names in the shared Utils helper are misspelled: the keyboard callback `keboardlisten`, the permission trigger `permissonUpdate`, and the task-click listener field `taskClickListner`. These typos are spread across fragments and activities that implement or call them. They should read correctly (`keyboardListen`, `permissionUpdate`, `taskClickListener`) so the API is easier to find and maintain. Behaviour must not change.

Today Utils keeps several listener references and forwards calls to them. `keyboardUpdate` calls `mListener?.keboardlisten()`, `permissonUpdate` calls `pListener?.allowAction()`, and the private `taskClickListner` is assigned in `setTaskClickListener` and invoked from `TaskClick`. The misspellings serve no purpose. Because `keboardlisten` is declared on the public `KeyboardListener` interface and `permissonUpdate` is public, renaming them breaks every implementer and caller. I have to update them all together. I know of the `override fun` in Profile, ChangePassword and TaskList, the `permissonUpdate` call in MainActivity's `onRequestPermissionsResult`, and the comment in ChangePassword that names the old method. Other implementers probably exist, so I'll search the whole project for the old spellings, including in comments.

This is a plain rename, with no deprecated aliases. An alias on a Kotlin interface would leave both names on the interface, and these names are only used inside the project. The field rename is private, so it only touches Utils. While I'm in TaskList, I'll also fix `isFirstime` and the leftover `sampleFragment` local. The check I need is that the project compiles and that the keyboard hide and permission-granted paths still fire as before.